The TomadorPrestadorRps entity holds only its identifier. Because of this, a tomador/prestador record for RPS cannot say which person it stands for or which operation type applies to it. It also has nowhere to carry its list of billing units while the record is being worked on. The entity needs to expose this data so that RPS generation and the related billing code can use it.

Right now TomadorPrestadorRps maps just identificador on id_tomador_prestador_rps, plus equals/hashCode. Nearby entities are gaining real relationships: TipoOperacaoGeracaoFaturamento, Cliente and PreRpsTransporte all link to things like TipoOperacao and Pessoa. Callers probably need the same from the tomador/prestador record. I'll add a @ManyToOne to TipoOperacao on id_tipo_operacao and a @ManyToOne to Pessoa on id_pessoa, matching the column naming these siblings use. Each gets a getter and setter.

The billing units are harder. I could map them as a persisted @OneToMany, as Cliente does for unidadeFatClientes. But I don't yet have a confirmed owning-side field or table for them, so I'll keep unidadesFat as a @Transient raw List that only exists in memory for now. That means it is never loaded or saved, and it is null until someone sets it. Callers must not assume it is populated after a fetch. I still need to check that the database has id_tipo_operacao and id_pessoa columns on this table. A test should check that the entity maps cleanly and that tipoOperacao and pessoa survive a save and reload. It should also check that unidadesFat is not persisted, and that equals/hashCode still depend on identificador alone.